The map generator no longer fits the rest of the game. Players now live in the session package, and unit types, barriers and unit lists live in the combat unit package. Scenarios are read from a text data file in which the home, capital and front unit types are named as roles, not found through a faction on the rules. The generator has to build against this model again. There is also a bug: a harbour placed on the board edge can have its land check read a tile outside the board. It should skip that direction and try the next one.

MapGenerator still imports Player and PlayerList from the world player package. It takes Barrier, ResourceSet, Site, Unit, UnitList and UnitType from the world unit package. It finds the special unit types through scenario.getRules(): the home hex through getFaction().getHomeHex(), and the capital and front hexes directly. WorldUpdater has already moved to session.Player, combat.unit.Unit and a Scenario returned by world.getScenario(). The new Scenario is read from a text file and keeps its special types in a map of named roles. It exposes those roles through one accessor with getHomeHex, getCapitalHex and getFrontHex, so there is no faction step in between. The generator is now the part that no longer fits.

Most of the work is repointing references. Player and PlayerList come from the session package. Unit, UnitList and the unit type (now Hex) come from combat.unit. ResourceSet becomes EntityList, both in the per-player rule set built in create and in the resources parameter of the reset method. The barrier pass over 'X' tiles now gets a SiteOccupant from tileMap.getBarrier, and its getSite() returns a BarrierType. The symbol check and the position-hash variant stay the same. Every getRules().getFaction().getHomeHex() becomes a lookup of the home role. I want the single role accessor here, not a faction object added back just to keep the old call chain. The data file has no factions, and a role it leaves out simply comes back null. The capital branch already guards against null, so that behaviour stays. The mode parameter of create is written as the fully qualified com.torteno.game.GameMode, because the imported world.mode GameMode is a different type and the short name would clash.

buildMap takes a map-data object today and passes it to tileMap.build. TileMap now builds from a progress listener, so buildMap passes one through. Callers of buildMap probably need a look for the new argument. In cloneUnit and spawnUnit, the starting timer taken from the type's range becomes setCooldown on the combat Unit. The ownership delays set from getMaxStrength when a home unit is handed to a player still use setDelay. I leave those alone, because they look like a separate timer.

Then there is the harbour heading. For the front role, spawnUnit tries +col, +row, -col and -row in that order. Each neighbour must be inside the board, unoccupied and fully water. The opposite tile must be fully land, but that opposite tile is never bounds-checked. A harbour on column 0 with water at column 1 calls isFullyLandAt(-1, row). Depending on how TileMap handles that, it either throws or reads a value that means nothing. I add the same isInside guard on the opposite tile. The direction then fails cleanly and the search moves to the next one. If no direction matches, the heading stays unchanged, as the comment says. I considered clamping coordinates inside TileMap instead. But isInside is already used for the water side, and clamping would quietly make off-board tiles count as land.

Other places that still use the old packages or the getRules chain need a search too. Examples are whatever calls spawnClone with a recruit type, or anything that constructs MapGenerator.

For tests, I place a front unit on each board edge with water inward and land further inward, and check the chosen heading. A unit at column 0 whose only water is at column 1 should not face 0.0 and should not fail. An interior harbour should keep its old heading. I would also check that home-role units still go to corner players. Cloned units should start their cooldown at the type's range.